Several percent screens misbehave. On the Percentage screen, copying gives only the description line, such as "12% of 250", without the value itself, and Clear leaves the old result on screen. On Percentage change, a from value of 0 can leave a stale difference line, and switching between modes lets one mode overwrite the other's shared line. Percentage point comes back after reopening or rotating with its sample values instead of what the user typed, and it shows the rise text in the wrong mode. Each screen should copy, clear and restore exactly what the user sees.

The fixes are in the fragments, and this test class has to pin each of them down. In PercentageFragment, getResultText builds the copy from resultText and then the additional line, and never includes resultValueText. Clear empties both inputs, resultText and additionalText, but not resultValueText. So the clipboard holds "12% of 250" without the 30, and the value stays on screen after Clear. Adding resultValueText to both places fixes this. The new test computes 12% of 250, copies, and expects "12% of 250\n30". It then runs an increase, clears, and expects the result view (probably percent_result_tv) to be empty.

PercentChangeFragment has one additionalText that the percent-change and fraction modes share. calcPercentChange and calcFraction both write it no matter which radio is checked, so whichever runs last wins. Also, when the from value is 0, the catch path in calcPercentChange empties percentResult but not additionalText, which leaves an old "Difference" line behind. I guard each write to the shared line with a check on the mode's own radio, and the catch path empties the line too. Hiding the line per mode would also be possible, but the data itself would still be wrong and restore would show it. The what-percent label gets the same guard. The test types 50 and 62, sets from to 0, and expects both lines empty. It then sets from back to 50, toggles to fraction and back, recreates the activity, and expects "24%" and "Difference = 12".

PercentPointFragment's restoreInputs checks the saved radio and runs its update before it reads the saved strings back. That update can fill the layout's sample values and save them, and the saved text then lands on top before bindOptionRadios recomputes afterwards. Reading the strings first means the samples only fill fields with nothing saved. The rise text is also written in every mode, so I write it only when percentRiseRadio is checked. The test types 5 and 6 in the rise mode, reopens, and expects them back. It switches to per-point, clears, types 50, reopens, and expects 50. After recreate it expects an empty percent_rise_txt and "Percentage point =  0.5%".

To test recreate I need an ActivityController instead of the activity that Screens.start() returns. I build it with Robolectric.buildActivity(MainActivity.class).setup() and keep both the controller and the activity. A recreate helper swaps in controller.recreate().get() and finds the view of the fragment in R.id.screen_container through the support fragment manager. This works only if MainActivity hosts screens in that container, so I need to check that. I should also check whether Screens.start() does setup work that these tests depend on.

Pressing back and opening the screen again now happens in several tests, so I move it into a reopen helper. The existing increase test that loops twice will use it too, with no change in what it checks.

Some edge cases matter. Setting from to 0 straight on the EditText has to fire the text watchers the same way typing does. The from-0 check joins both views into one string, so a leftover line in either view fails it. The percent-point values depend on saving being on by default in tests, which I assume, since the existing reopen test already relies on it.